Several places in the project check API results with bare `is ErrorResult` and `is SuccessResult` type tests. These checks no longer fit the result types, which probably now carry a type parameter that cannot always be inferred, so they break the build or are at best ambiguous. Every such check should again compile cleanly, and font syncing and the other callers must keep exactly the behaviour they have today.

In this file, the result of downloadFontFile goes through a `when`. On an ErrorResult it logs FONT_FILE_BE_DOWNLOAD_ERROR with the cause and yields false. On a SuccessResult it logs and saves `result.value`. The metadata path has its own branches, and their order matters. An ErrorResult with code 404 gets the "No font available" failure first. A SuccessResult maps `value` into FontFile entries, or fails with "No Font has been found" when `value` is null. Any other ErrorResult fails with its cause, or with the "Unknown - Error code" message. The `else` branch throws NoWhenBranchMatchedException. The only problem is the bare generic class names in these type tests.

I'll write the tests as `ErrorResult<*>` and `SuccessResult<*>` rather than giving a concrete type argument. Type arguments are erased at runtime, so a concrete argument could only be an unchecked claim. The star projection keeps each test a plain class check. Smart casts should still expose `code`, `cause` and `value`. I need to confirm that `result.value?.map` still sees the metadata element type, which the cast probably gets from the subject's declared type. I also have to keep the 404 branch ahead of the generic error branch.

The same edit is needed at every other `when` over these results across the project, and I still need to sweep for any remaining ones. Tests should pin down four things:
- a 404 still yields the specific message;
- a null success body yields "No Font has been found";
- an error with no cause reports its code;
- a failed download returns false.